Deleting or editing an appointment wipes out unrelated events on the phone's calendar. Today, when a synced appointment is removed, re-saved or has sync turned off, every device calendar event whose title equals the appointment's name is deleted. That includes the user's own entries made elsewhere with the same title on other days. Only the event belonging to that specific appointment should be affected, so the user's calendar data is not silently lost.

Right now, in this fragment, the sync-off branch of the sync toggle and addEvent both call the content resolver's delete on the calendar events URI with the selection "title=?" and the originally loaded name. Any event with that title goes, whatever day it is on. A user with a recurring "Midwife visit" loses all of them. The sibling activity and the list screen's deleteAppointment have the same pattern. The fix is to narrow the selection to title and dtstart, with dtstart taken from the appointment's loaded date. The date field probably holds seconds and the provider wants milliseconds, so I parse it with Long.parseLong and multiply by 1000. I'm keying on dtstart rather than storing event IDs. Stored IDs would be more exact, but they would need a schema change for existing records, while title plus start time can be computed from what we already have. This only matches if the inserted event's DTSTART was written the same way, which I should confirm in the insert path. If date is empty or malformed, parseLong throws, so I need to check that date is always populated whenever name is non-empty.

The same selection goes into the sibling activity and the list screen, and their comments need updating too. The test ContentProvider, CalendarHost, currently compares only the title. It has to also compare the second selection argument against DTSTART. A test should insert a foreign event with the same title but a different start, delete the appointment, and assert that the foreign event survives.